Icons across the app, such as the toolbar menu, favourite star, sound button and result images, are loaded and tinted through our own DrawableHelper and DrawableTint wrappers, and the no-backup directory also comes from DrawableHelper. We want these to go through the standard AndroidX compat library instead of app-specific helpers.

In BaseFragment, the navigation icon comes from DrawableHelper.getDrawable(context, R.drawable.ic_menu). It is mutated and then tinted with DrawableTint.setTintList using a ColorStateList resolved from the theme. These wrappers are thin compat layers. AndroidX already ships the same behaviour in ContextCompat.getDrawable and DrawableCompat.setTintList, so I'm switching to those here. I keep the mutate() call so the tint doesn't spread to other users of the same cached drawable.

The same helper is called in DetailsFragment, SoundControlFragment, FullScreenDialogFragment, StoreStateBinder and the Kotlin UiActionDispatcher. ServiceHolder2 also uses DrawableHelper.noBackupDir, which I'm replacing with ContextCompat.getNoBackupFilesDir. Each of those files needs the androidx import, and the old ndrive.DrawableHelper import goes where there was one.

I'm not deleting DrawableHelper or DrawableTint yet. Other callers probably remain and I still need to check. A test should confirm that the navigation icon still picks up the theme tint, that sibling drawables stay untinted, and that the app-id no-backup file path doesn't change.